Debug logging calls across the app pass a bare number, 3, as the priority to the orhanobut Logger. Readers cannot see what level is meant without looking it up. The level should be named so intent is clear, with no change to what gets logged or at what level.

In UpgradeDetailFragment there are two calls to com.orhanobut.logger.Logger.log with priority 3 under the "RincianUpgradeFragment" tag. One logs the received OTP and one logs the current profile with the access token. The same literal shows up in many other classes: observers, Retrofit callbacks and fragments. The literal 3 matches android.util.Log.DEBUG, so I'll replace it with Log.DEBUG and import android.util.Log wherever it is missing. Behaviour stays identical because the value is the same. Tags, messages and the null throwable argument stay as they are, and so does the rule that the token is printed only when it is null or "0".

I could add a project-level constant or a small wrapper instead. Log.DEBUG is the standard Android name, though, and the logger already uses Android priorities, so a new name adds nothing. Files that import Logger directly keep the short form. The fully qualified calls stay qualified to avoid name clashes. Some other files also use the literal, so I need to sweep the whole project for Logger.log(3. Each file needs the Log import, or it won't compile. No runtime test is needed beyond the build passing and debug output looking the same.